The customer order actions screen misbehaves in several cases. When a barcode-triggered action runs after loading, it fires even if the matching button is disabled. It can also fire again if the data reloads. If the order list comes back empty, the header code is never assigned. When a server call fails, the loading dialog stays open behind the error dialog. Requested actions should run only once, only when allowed, and errors should be shown cleanly.

Right now `onLoadCompleted` switches on `mAction` and calls `onSuspendClicked`, `onConfirmPickingClicked` or `onDirectProcessingClicked` directly. The comment even says the enabled state is not checked. So a scanned barcode can trigger suspend, confirm or direct processing on orders where that button is disabled. `mAction` is also never reset, so a later reload that ends in `onLoadCompleted` would replay the same action. I'll copy `mAction` into a local, set the field to `ACTION_NONE` before switching, and guard each call with the matching button's `isEnabled()`. Guarding here, not inside each click handler, keeps the manual-click path unchanged; the buttons can't be clicked when disabled anyway. The comment needs updating to match.

The header code assumes the order list has at least one item: the else branch reads `orders.get(0)`, which would fail on an empty list. I'll initialize `code` to an empty string and make that branch run only for `orders.size() > 1`, so an empty list gives an empty header. In the `onError` callback that builds the "Impossibile contattare il server" dialog, the loading dialog is never dismissed. I'll call `dismissLoadingDialogImmediately()` first. I'm assuming the immediate variant is the right one there, to avoid any delayed dismissal clashing with the new dialog; that still needs a look. Tests should pin down three things: a disabled button isn't triggered by a pending action, a second load doesn't re-run the action, and an empty order list yields an empty header without crashing.